The product list adapter's row holder names its two text fields as if they were image views: the name and price TextViews carry the "IV" suffix used for the real ImageViews. This misleads anyone reading or extending the binding code. The fields should be named by what they are, matching the TextView ids they bind, with no change to what the list shows.

Right now ProductListAdapter's ViewHolder holds mImageIV and mTypeIV, which are ImageViews. It also holds mNameIV and mPriceIV, which are declared as TextView and bound to item_product_name_tv and item_product_price_tv. So the suffix convention, IV for image and TV for text, is broken for those two fields. Their ids already end in _tv. MainProductAdapter has the same mistake, so I'll fix both adapters the same way to keep them consistent.

The fix is a plain rename to mNameTV and mPriceTV. That covers three places: the field declarations in the static ViewHolder, the findViewById assignments in getView, and the setText calls for the name and the "¥ " price prefix. I'm keeping the fields' types, the layout ids, the price text and the click listener exactly as they are, so behaviour stays the same.

ViewHolder is package-private, so other classes in the same package could in theory touch these fields. That seems unlikely, but I should search the project for the old names before compiling. There is no real logic to test. A successful build plus a quick look at the list, checking that names and prices still show in the right views, is enough.